The image picker's full-screen preview dialog still works with the old per-image model, while the rest of the comment feature (the evaluation publishing screen and its preview) now passes photos around as MediaItem. Because of that, the picker's selection can't flow cleanly between the grid, the preview and the publishing screen without converting between two types that mean the same thing. The preview dialog should take, show and report back the same MediaItem objects the picker grid uses, so a toggle in the preview is the very item the activity and presenter track.

Right now SelectImagePreviewImageDialog holds a List<ImageModel>, builds a PreviewImagePagerAdapter over it, and its SelectionListener hands ImageModel back through onImageToggled. The select button reads the current item with mViewPager.getCurrentItem(), flips its selected flag and tells the listener. SelectImageActivity implements that listener and adds or removes the item from the presenter's selected list. Since the activity and its grid adapter are moving to MediaItem, and to CommentGroup for the albums in place of ImageBucket, the dialog becomes the odd one out: its constructor and callback types no longer match what the activity passes in and expects back.

I'll make this a straight type swap rather than adding a conversion layer. The dialog relies on identity: it sets selected on the item and the activity then adds that same object to getSelectedModels(), and the activity's class comment says selection state lives both on the item and in the presenter list. Converting between two model types would break that, because the flag would be set on a copy. So the constructor takes List<MediaItem>, the field and the onImageToggled signature use MediaItem, and the pager adapter becomes PreviewPagerAdapter, which has to accept a MediaItem list. The select/deselect logic, the maxCount and selectedCount handling, and attaching the page listener after setCurrentItem all stay as they are.

Other code has to move together with this. The activity's listener implementation and its onImageClick copy list change to MediaItem. The grid and album adapters' click callbacks change too, and the presenter's selected list and current bucket need a look to confirm they now hold MediaItem and CommentGroup. Any leftover ImageModel imports elsewhere should go. A test should open the preview from the grid, toggle an item, and check that the same instance gets its flag updated and is added to or removed from the presenter's list. It should also check that the camera entry (type 0) is still left out of the preview list.